Our fragments build their view-model store owner lazies through an unclear helper called with a bare magic number, so nobody can tell what laziness or thread-safety they get. I want that owner lazy to say plainly, at every call site, what kind of lazy it is.

Today StopFacilitiesFragment builds its owner with c0.b_2.b(3, new StoreOwnerSupplier(new FragmentSupplier(fragment))). It then passes that one Lazy to both OwnerSupplier and CreationExtrasSupplier for createViewModelLazy. The helper's name and the literal 3 say nothing. The 3 is probably a mode selector, but I shouldn't guess which one. I'll state the intent with the standard library's LazyKt.lazy and an explicit LazyThreadSafetyMode. NONE fits because this owner is probably only read on the main thread during fragment setup, so locking buys nothing. I'd rather name the mode outright than hide it behind another wrapper.

The same pattern appears in BuyTicketFragment (twice), TermsAcceptanceFragment, AlertsSettingsFragment, LayersMenuBottomSheetDialogFragment, SettingsFragment, BuyTicketAgainFragment and StartScreenListFragment, and probably in further fragments. I'll change them all the same way and add the LazyKt and LazyThreadSafetyMode imports. The owner lazy must stay a single shared instance per view model, so the store and extras resolve against one owner. The view model must also stay scoped to the fragment itself. A test should check both: the view model is fragment-scoped, and the owner supplier runs only once.